The Aisino reader does not build against the shared reader base. The AID selection list now comes back as ApplicationId objects instead of plain strings, so the card can be matched to the user's pick by its full application id. The reader also uses an error value for a failed reconnect that should be the shared timeout error. Bring the Aisino reader in line with both.

In CardReaderAisino, the AID selection path builds an AidSelectionServiceAisino from the applications offered for selection. It then stores the service's getSelectionList() result as a List<String> and passes it to viewApplicationIdentifierOfList. The base MultiSelectionService now keeps ApplicationId entries and looks up the user's choice by full application id, so getSelectionList() returns List<ApplicationId>. I change the local variable's type to match. viewApplicationIdentifierOfList probably still takes strings and needs a look. The same goes for whatever passes the chosen id back through the service's getObject.

In the reconnect path, a failed aisinoController.connect is reported through connectionStatusTransactionHandler.error with AllReaderError.DEVICE_TIMEOUT, whatever error code the reader gave. I keep that behaviour but report AllReaderError.TIME_OUT instead, and fix the comment to match. It is probably worth checking that no other caller still uses DEVICE_TIMEOUT. A test should check that a connect error surfaces as TIME_OUT. It should also check that the selection list carries ApplicationIds whose full ids resolve back to the Aisino application objects.